The VIP video list adapter, like several other list adapters, loads thumbnails through a project-local wrapper, ImageLoader2, and rounds their corners with a home-grown transform. These in-house helpers should no longer be used. Video rows should keep looking and behaving the same: center-cropped thumbnails, 8dp rounded top corners, and the default teacher image shown while loading and on failure.

VipVideoAdapter builds its RequestOptions in the constructor. They combine CenterCrop with RoundedCornersTransform(DensityUtils.dp2px(8), 0, CornerType.TOP), so only the top corners are rounded. In convert, it sets the title and formats the duration by multiplying seconds by 1000 for TimeUtils.format. It then loads through ImageLoader2.with(mContext).asBitmap(), with img_default_meet_teacher as both placeholder and error image. I want the adapter to call Glide directly and use the wasabeef RoundedCornersTransformation in place of the local transform. The other VIP and group-list adapters are getting the same swap. The RequestOptions and MultiTransformation already come from Glide, so the chained asBitmap/placeholder/error/load calls should carry over unchanged.

The mapping to check is the constructor shape and the enum. The new transformation also takes radius, margin and CornerType, and it has a TOP value. The 8dp radius, zero margin and top-only rounding should therefore stay as they are. The build probably needs the transformations dependency if other modules don't already pull it in, and the old imports must not linger. A visual check should confirm that thumbnails are still center-cropped with rounded top edges only, and that the placeholder still appears on a bad URL.